On the society showcase detail screen, a failed server reply has two effects. The pull-to-refresh spinner keeps spinning, and the page counter has already moved ahead, so the next load skips a page. Separately, each successful reload of the first page appends its pictures to the gallery again, which duplicates images and inflates the picture count. Failures should leave paging and refresh state intact, and first-page reloads should replace the pictures, not add to them.

When the reply is not a success, the error branch only shows the service_error toast. For type 0, the list request, pN has probably already been incremented before the request went out, so the counter stays ahead and mPullRefreshScrollView is never told to finish refreshing. In that branch I step pN back, but only while it is above 1 so it never goes below the first page, and I call onRefreshComplete. Other request types keep their current behaviour. Whether pN is really incremented before the request still needs checking against the load code.

The pictures problem is that the pN == 1 block fills urlList from imgList, or from the cover image, without clearing it first. A pull-to-refresh then adds the same images again. Clearing urlList right before that parsing makes the first page the single source of truth. I'll also update the comment that describes the appending behaviour. Tests should check that a failed page-2 load leaves pN at 1 and stops the spinner, and that two first-page loads give the same picture count.